The activity injector still depends on types with unclear names: it implements an interface whose only method is `a()`, and for AppCompat activities it reaches into the activity through `q_2`, `e.d` and `delegate.f()`. It should be a real `OnContextAvailableListener` that runs when the activity's context becomes available. The AppCompat case should restore the delegate's saved state and create the delegate through public AppCompat APIs. Its references into the singleton component should also line up with that component's current provider field names. Until this is done, the injector cannot build against the real AndroidX and Hilt types the rest of the DI code now uses.

`ActivityInjector` holds a fixed `kind`, and on a single callback it switches over activity types. For most kinds it checks the Hilt base's `injected` flag, sets it, casts `generatedComponent()` to a marker interface, and pulls fields from `singletonComponent`. Kind 11 is different. It takes the AppCompat delegate and installs it as the layout inflater factory if none is set. It then reads the restored state through `((q_2)appCompatActivity.e.d).c("androidx:appcompat")`, throws the result away, and calls `delegate.f()`. Those names say nothing, and the interface it implements, `a_2` with its `a()` method, is just as unclear.

The surrounding DI code already uses real Hilt types. `ActivityRetainedComponentImpl` builds `ApplicationComponentImpl` from an `Activity`, and `Main2Component` is a plain interface that this class casts to. So this class should hook into the same lifecycle. The callback is `OnContextAvailableListener.onContextAvailable(Context)`, registered on the activity's context-aware helper, and it fires before `onCreate`. The `Context` parameter is not needed by any kind today. The activity is still reached through the fields the switch already uses, so I leave the argument unused rather than rework the cases around it.

For kind 11 I want what AppCompat itself does when it sets up the delegate. It consumes the bundle stored under "androidx:appcompat" from `getSavedStateRegistry()` and passes it to `delegate.onCreate`. The present code reads the value but never uses it, and then calls a no-argument method. That looks like the restored state is dropped, so I keep the bundle as `savedState` and hand it to `onCreate`. That call stays after the factory step, as the existing comment requires. `consumeRestoredStateForKey` returns null on a fresh start, and `onCreate(null)` is the normal first-launch path. Because the value is consumed, a second call returns null; the callback is one-shot per activity, so that should not matter. I also take the inflater from the activity rather than from `delegateImpl.mContext`. The activity is the public handle I have, and it avoids reading a delegate field. This does make the comment about using "the delegate's own context" inaccurate, so it needs rewording to match. The `getFactory() == null` guard stays as it is, and an existing factory still wins.

The singleton component's provider fields have been renamed. The `SwitchingProvider` side already reads `component.dataManager.get()` where it read `dataManagerProvider`. Main2Activity's `homeEvents` now comes from `dataManager`, and the three reads of `appPreferencesProvider` move to `eventBusProvider`. The casts to `AppPreferences` and `HomeEvents` stay. The name `eventBusProvider` is unclear for a preferences provider, so I still need to check in the component that this field really yields an `AppPreferences`. If it does not, the cast fails at runtime on the ReminderIntermediate and both CalculateDuration kinds.

Other work follows from this. Whatever registers this listener must use `addOnContextAvailableListener` on the activity, not the old registration. Any code still calling `a()` on an injector must go away. The imports of `q_2` and `a_2` are dropped, and `Context`, `Bundle` and `OnContextAvailableListener` come in. The class stays `final`, and `onContextAvailable` stays `final`, as `a()` was.

A test should create each Hilt activity and check that its fields are set once: a second callback must leave already-set fields untouched. For kind 11 it should recreate an AppCompat activity after a configuration change and check that the delegate gets the restored bundle, or null on a fresh start. It should also check that an inflater factory set earlier is not replaced. Finally, it should confirm that `appPreferences` and `homeEvents` receive instances of the declared types.